The video player screen calls its media player and analytics libraries through short, unclear method names that are not part of those libraries' public APIs. The screen therefore probably does not build against the real libraries, and nobody can tell what each call does. The screen should call the libraries' real methods and keep its current behaviour. That behaviour is: play the file given in the "Video Path" extra, resume from the saved position, finish on its own when playback ends, return position and length to the caller, and pair the analytics start and stop calls.

Right now the activity builds its player with a chain of calls named c, b and e. It drives playback through z, w and Q, reads position and duration through e0 and T, frees the player with a, and talks to Countly through q, e, i and k. None of these say what they do. They also do not match the published APIs of ExoPlayer or Countly, so I expect the class not to compile against them. The same kind of cleanup is under way elsewhere, for example in the bookmark fragment, where e, k, I, l and x1 become flatMap, subscribe, first and requireActivity. So this file should follow suit.

I map each name by what the surrounding code proves, not by guessing. The null-check messages already name the intended calls: "setUserAgent(...)", "createMediaSource(...)" and "apply(...)". So c on the HTTP factory is setUserAgent, and b on ProgressiveMediaSource.Factory is createMediaSource. The builder's e is build, and the two calls inside the apply-style block are setMediaSource then prepare. In finish, e0 feeds "playerPositionMs" and T feeds "videoLengthMs", so they are getCurrentPosition and getDuration. The same e0 in onSaveInstanceState is also getCurrentPosition, which keeps save and restore consistent. The player's a, called both in finish and in onDestroy's cleanup, is release. z(true) before the seek is setPlayWhenReady, w with the stored long is seekTo, and Q taking a Player.Listener is addListener. For Countly, q is sharedInstance, e is isInitialized, and i(this) and k() are onStart(this) and onStop().

I considered keeping the short names behind a small adapter or extension layer. That would only hide the same confusion one level down and add code to maintain. Calling the libraries' own methods directly is simpler and matches how the other converted files are going.

The listener is the part that needs the most care. The override is named G, and it chains to Player.Listener.super.G. If that name is not a real callback on the interface, the @Override does not compile. Even if it were made to compile, the player would never call it, and the activity would stop finishing on its own at the end of playback. Renaming it to onPlaybackStateChanged, in both the override and the super call, keeps the existing check for state 4 working. I leave the logic around all these calls untouched. Both result extras stay null when no player was set, and setResult(-1) is still sent. The restore key stays "playerPosition", separate from the "playerPositionMs" extra. The Countly calls stay behind the same initialization check in onStart and onStop, so they remain paired.

Beyond this file, the imports and Gradle coordinates probably need a look to make sure they point at the library versions whose method names I am now using. I also want to confirm that callers of VideoPlayerActivity still read the result extras as nullable Longs; the search row that launches it with "Video Path" uses plain startActivity and reads none of them.

A test should pin down the following. Reaching the ended state finishes the activity and returns the current position and duration under the two extra keys. Finishing without a player returns null for both with result code -1. A position saved in onSaveInstanceState is sought to on recreation. The player is released exactly once per path through finish and destroy. Countly's onStart and onStop are called only when it reports itself initialized.